The long-click title toasts and the book table rows set their placement with bare gravity numbers such as 49 and 81. Only comments explain what those numbers mean. Readers need to see the intended placement directly in the code, so it can be understood and changed without decoding magic values.

In LibraryLongClickListener, the long-click handler builds a title toast and sets a local gravity to 49. A comment explains that this is TOP | CENTER_HORIZONTAL, so the y offset counts down from the top. It then picks a smaller offset for screen layout sizes 3 and 4. The number is correct, but it hides the intent, and the comment has to carry that intent. I'll import android.view.Gravity and write the value as Gravity.TOP | Gravity.CENTER_HORIZONTAL. That makes the comment's decoding unnecessary, so I'll cut it down to the note about the top-edge offset. The resulting value is still 49, so behaviour doesn't change.

The same literal turns up in the other long-click listeners, so I'll treat them alike. BookTileLongClickListener, BookLongClickListener2 and ShowBookToastLongClickListener get the named gravity. Where a listener passes a duration of 0, it becomes Toast.LENGTH_SHORT. The TableRow setGravity(81) in LoadBookTableRunnable becomes BOTTOM | CENTER_HORIZONTAL. Some other literals, such as -1 for MATCH_PARENT, may still be worth a look later. This is a readability change only, so a test would just confirm that the toast still appears near the top, centred horizontally, with the same offsets as before.